In the pay-now quantity dialog, tapping "+" does not always make the "−" button look active. When one tap takes the quantity straight to the available inventory (for example from 1 to 2 with 2 in stock), the minus icon stays greyed out even though the user can now decrease. The minus control should look enabled after any increase.

In the add-button handler, `num` is incremented and written to `tvNum`. Then, if the text equals `productInventory`, `ivAdd` switches to `icon_num_add`. Only the else branch sets `ivReduce` to `icon_num_reduce_deep`. So when an increment lands exactly on the inventory limit, the reduce icon is never refreshed. If it was still in its light state because the quantity had been at the minimum, it stays that way, although reducing is now possible.

Refreshing the reduce icon has nothing to do with whether the add limit was reached. After any successful increment the quantity is above the minimum, so I'll move the `ivReduce` update out of the else and run it every time. The add-icon logic stays as it is. The price and freight recalculation after it stays the same. A test should cover inventory of 2: start at 1, tap add once, and check that the reduce icon is the deep one and the add icon shows the limit state.